When a placeholder value containing paragraph breaks is replaced inside a Word paragraph, content later in the same run is moved into new sibling runs and paragraphs. That content can then be skipped by the paragraph's follow-up processing. Everything originally in the paragraph should still be processed, wherever the split moves it.

Today processParagraph captures childElements(paragraph) before calling replace, so the list holds the paragraph's direct children, mostly w:r runs. The existing comment explains why: splitting a value at paragraph breaks moves nodes into new siblings. But the split also reaches inside runs. The content after the break leaves the original run for a new one. Whatever uses the captured list afterwards probably walks the old run and misses elements that now live in the new run. That is the same problem the snapshot was meant to solve, one level deeper. The Odt side has the same issue with spans and is being fixed at the same time.

I'll keep the snapshot approach and capture a run's child elements in its place. Any non-run child stays as it is. The check is is( child, "r" ), one level only, which matches how runs sit directly under the paragraph. An empty run adds nothing. Runs nested in other wrappers are left alone, unlike the recursive Odt version, and probably deserve a look. A test should put a placeholder whose value has a paragraph break before another element in the same run. It should then check that this element is still processed after being moved.